The collage frame screen crashes with a ClassCastException while adjusting the ad banner's position. Two places cast the banner's layout params to different concrete container types, FrameLayout in one and RelativeLayout in the other. Only one of those can match the banner's real parent, so one path always crashes. The screen should open and lay out the banner without crashing, whatever container holds it.

The layout-adjustment code looks up `R.id.ad_banner` in two places. The first casts its params to `FrameLayout.LayoutParams` and sets `topMargin` to 50dp. The second, inside the branch that also moves `seekBarContainer`, casts to `RelativeLayout.LayoutParams` and sets `topMargin` to 80dp and `height` to 100dp. A view has one parent, so at least one of these casts is wrong and throws at runtime. Which one fails depends on the parent in the XML, and that probably differs between layout variants.

Both sites only touch `topMargin` and `height`. Those fields live on `ViewGroup.MarginLayoutParams`, the common base of both concrete types, so casting to it works under either parent. It also avoids guessing the XML or adding instanceof branches. A null check already guards the first site, and the second dereferences directly, as before. A test should open the screen on both branches of the seek-bar condition and confirm there is no crash and the margins are applied.